The filter union classes compare and set their discriminator using bare numbers like 0 and 1. That hides which filter kind each branch means and lets the unions drift silently if the IDL enum ordering changes. The checks should read against the named filter type values instead.

In MaeJobDefFilter the jobDefName accessor returns __jobDefName only when __discriminator equals 0, and its setter stores 0. The cpuName accessor and setter do the same with 1. Those numbers are meant to be the integer values of the MaeJobDefFilterType enum members, but nothing in the code ties them together. The helper's read and write switches also use case 0 and case 1, so the union and the helper could disagree and nobody would notice.

I'll use the enum's int constants, _MaeFilterJDName and _MaeFilterJDCpuName. I'm choosing those over the enum objects because they are compile-time constants, so they work in the helper's switch labels. I'm assuming the values stay 0 and 1, which keeps the wire format unchanged; that assumption needs a check against MaeJobDefFilterType. The same cleanup applies to the other filter unions and their helpers. A round-trip test should write each variant through the helper and read it back. It should also confirm the wrong accessor still throws BAD_OPERATION.